Each list row now needs to show an income phone number, but the row's binding object gives no access to the view that displays it. Callers cannot set or read the phone text, so the row cannot show it. The binding should expose that view next to the existing labels.

Right now `ItemRowBinding` holds `icon` and five `AppCompatTextView` fields, `labelFirst` through `labelFifth`. The constructor assigns them from `t0` to `t5` in order. There is nothing for the phone view, so whatever populates a row cannot reach it. I'll add a `tvIncomePhone` field and a matching constructor parameter. As the class comment warns, `t1` to `t5` share a type, so a swapped argument still compiles. For that reason I'm appending the new parameter as `t6` at the end rather than inserting it among the labels, which would silently shift every mapping after it.

The constructor change forces `ItemRowBindingImpl` to pass one more argument: the entry from its `bindings` array that holds the phone view, which I expect is `bindings[5]`. I still need to check that the index really points at that view in the row layout. I also need to check that the layout declares the view and that the bindings array is sized to include it. A test should inflate a row and confirm two things. First, `tvIncomePhone` is the view with the phone id. Second, `labelFirst` through `labelFifth` still point at the same views as before, so a misordered argument fails loudly.